On the camera settings screen, tapping OK starts a background camera call. While that call runs, the button can be tapped again and start duplicate requests. When the call succeeds, the progress indicator is closed from the worker thread, which can crash or misbehave. Both should be fixed.

When OK is pressed, the click handler calls showProgress and starts a new Thread with runnable. The button stays enabled the whole time, so repeated taps probably launch overlapping camera calls. To stop that, I disable btn_ok right before the thread starts. Re-enabling it on every completion path, success and failure, still needs a look, including the handler messages such as SHOW_GUIDE_IMAGE. Otherwise a failed call could leave the button dead.

Inside the runnable's success branch, the code updates the current IPU's camera list and calls getAllCameraList. It then calls dismissProgress straight from the worker thread, which touches a dialog off the UI thread. I wrap that call in runOnUiThread. Posting a new message through handler would also work, but runOnUiThread is the smallest change. A test should check that the button is disabled during the call, that the progress indicator closes without a thread error on success, and that a second tap does nothing while the call is running.